Two problems in the order pillar screen need fixing. When a scanned cipher matches no package info, the loading indicator never stops. When no scanned pillar image exists, an empty JPEG file is still written and treated as ready to upload. Loading should end, and no empty file should be produced.

In the upload path, the IO block creates `pillar_${model.order}.jpg` in the cache dir. It opens a FileOutputStream and only then calls compress through a safe call on `model.bitmapScanPillar`. If the bitmap is null, the stream is still opened, so an empty file exists and gets returned as if it were valid. I'll read the bitmap first and return null from `withContext` when it is missing, before the file is touched. The caller then has to handle a null result, and I still need to check that it does so sensibly. Compressing the local val also drops the safe call.

In the scan flow, the `transform` forwards `getPackageInfo(cipher)` with `emitAll`. When that flow completes without emitting, nothing downstream runs. The code that probably clears `loading` after `debounce` never fires, so the spinner stays on. Rather than restructure the chain, I'll track emission with `onEach` setting a flag. After `emitAll` returns with nothing emitted, I set `loading.value = false` right there. Tests should cover two cases: an empty package-info result ends loading, and a null bitmap yields no file.